The JNDI datasource connection manager keeps two constants holding the same parameter name, "datasource_jndi_name", and also has an unused `counter` field. The duplication makes it easy for the mandatory-parameter error message and the read-only check to drift apart from the name actually read. The class should have one source for the parameter name and no dead state, with unchanged behaviour.

Right now `ResMgrJNDIDatabaseConnectionManager` declares the static `DATASOURCE_JNDI_NAME` and also an instance field `JNDINAME` with the identical string. When `jndiName` is null, the missing-parameter message (message 139) names the parameter through `JNDINAME`. The read-only check in `checkReadOnlyParameter` also uses `JNDINAME`. The static constant is presumably the one used where the parameter is read, which I should confirm. There is also an `int counter = 0` field just above `getConnection` that I believe nothing uses. I need to check the rest of the class and any subclasses before deleting it.

I'll keep the static final constant, because it is the idiomatic form and is probably already used for the lookup. Every use of `JNDINAME` gets pointed at it, and then the duplicate goes away. Since both strings are equal, the error text and the read-only comparison do not change. A test should confirm two things: a config without `datasource_jndi_name` still throws `RMConfigException` naming that parameter, and changing the parameter on reload is still refused as read-only. This cleanup matches the renaming work in the related interfaces.